The type the player works with is named `cd3`. The name says nothing about what the type is: a channel, film or episode wrapped with its subtitle and a few player-side fields. It appears in the navigator, the player, history and tests. It should have a descriptive name so readers can follow playback code.

In AppNavigator, the stream lookup reads a StreamRecord from the database. It wraps the row as `cd3(row, null)` and hands it to `play`, and `play` takes a `cd3` and forwards it to the player manager before navigating to PlayerRoute. The class is a StreamRecord subclass that adds type, subtitle and containerExtension. Its opaque name is the only problem; the behaviour is fine. I am renaming the class to PlayableItem rather than adding a typealias. The code already has `Channel` and `MediaItem` aliases pointing at it. Another alias would leave the odd name underneath.

A rename like this has to reach every user at once or the build breaks. That includes PlayerControls, PlaybackRepository, the coroutine classes, PlayerListener, MainActivity's import, the `toModel` helper and the aliases, plus the tests that build or collect items. There is no logic change here. The test that matters is that the existing library and series tests still compile and pass unchanged apart from the type name.